In CaseActivity, the category dropdown's list view, adapter and backing list are called listview2, adapter2 and list2. Beside listview, adapter and list for the case list, the names say nothing about what each one holds, and it is easy to confuse the two lists when reading or editing the click handler, the CASECASETYPE response handling or the progress-dialog check. Rename these fields so each name says it belongs to the category list and lines up with the layout id it is bound to. Nothing the user sees should change.

The activity holds two pull-to-refresh list views. One is the main case list, bound to R.id.listview and backed by list and adapter. The other is the category picker inside ll_cate, bound to R.id.listview_cate and backed by list2 and adapter2, with the field itself named listview2. The "2" suffix tells the reader nothing. In the code that handles the CASECASETYPE response, list2 gets the parsed AppMenuListResponse items, adapter2 is notified, and getList() runs only when list2 is non-empty. A reader has to keep in mind that "2" means categories and not the cases.

This is a pure rename. I'll call the view field listview_cate so it matches the view id in its @ViewInject annotation. The adapter becomes cateAdapter and the list becomes cateList. I thought about changing the view name to camel case too, but the file already names views after their ids (tv_cate, ll_cate, iv_im). Following that pattern makes the id-to-field link easy to see. Annotations and layout ids stay exactly as they are, so injection is unaffected.

Every use has to move together. That includes initView, where the adapter is built and its getView-style callback calls getItem on the adapter being defined. That callback has to refer to cateAdapter, which works because the field is assigned before any row is drawn. Next come the setAdapter and setOnItemClickListener calls and the click handler, which reads getMenuId and getName from the list at position-1. Then the CASECASETYPE branch: addAll, notifyDataSetChanged, the size check with its clear() in the empty branch, and onRefreshComplete. Last is the list-size check near the end of the request method that decides whether to call showProgressDialog. I'll keep the position-1 offset and the existing logic exactly as they are. This change should not alter behaviour.

These are private fields, so nothing outside the class can refer to them. The only risk is a missed reference, and the compiler will catch that because the old names will no longer exist. I should still search the rest of the file, including parts I'm not editing, for leftover list2, adapter2 or listview2 uses. Something like string-based reflection wouldn't show up as a compile error, but I don't expect any with these injected fields.

There's no logic to test here. A successful build, plus a manual check that the category dropdown still fills in, still sets tv_cate and menuId when tapped, and still triggers loading of the case list, is enough to confirm the rename is complete.